CellLayoutTest starts its Launcher activity directly with Robolectric. The test can finish while the model's loader is still running, and that leftover work can leak into the next test and make it flaky. Each test should start from a launcher whose loading is already complete.

Right now setUp builds com.oppo.launcher.Launcher with Robolectric.buildActivity(...).setup().get(). That only drives the activity lifecycle. Whatever the launcher model starts loading in the background can still be pending when the CellLayout assertions run and when the test ends. Leftover loader work from one test then probably touches state in the next one. I want setUp to hand back a launcher that is started and settled, so the loader is done before the test body runs.

The project has a LauncherStarter helper in com.oppo.launcher whose start() returns the launcher. I'm assuming it does the settling, but I still need to check that it really waits for the loader rather than just building the activity. Using it means CellLayoutTest doesn't repeat its own loop over the background and main loopers. The Robolectric import is no longer needed, and the rest of setUp stays the same. I'll add a short comment saying why it must be settled. The tests should keep behaving the same, only deterministically when run in sequence.